Several restart and dispatch lambdas still declare their captured icon as a project-local `ImageLoader` type. The composables they call back into, such as `HomeScreenKt.ActionButton` and `ItemRenderer.render`, work with Compose's `ImageVector` instead. Because of this mismatch, the lambdas' constructor signatures and casts do not line up with the icon values the call sites now pass. The captured icon should be typed as `androidx.compose.ui.graphics.vector.ImageVector` all the way through, from constructor parameter to re-invocation. That way the recomposition restarts compile and hand back the same vector icon they were given.

`ScreenDispatchLambda` is a multi-mode `Function2`, and `this.mode` selects the composable it re-invokes. Mode 0 goes to `HomeScreenKt.ActionButton` and mode 2 goes to `ItemRenderer.render`. Both constructors take an `image` parameter typed as `ImageLoader`, imported from `image.ImageLoader`. The value is stored in the untyped `detail` field. In `invoke`, the code casts `detail` back to `ImageLoader` and passes it as the second argument of each call. The other captured values are a `RowScope` or `ConfigHolder` in `subject`, a `Modifier` or `Function12` in `extra`, the text, the flag, the action, and `changedBits | 1` sent through `ComposerOps.updateChangedFlags`. None of these involve the icon.

The need is a type-consistency one. The icon these composables take is a Compose `ImageVector`, and the same retyping is happening in sibling lambdas: `ComposeBlockInvoker`, `AnimeSectionLambda`, `ComposeGridLambda`, `ActionLambda`, and the `TrackerLabelButton` case in `ComposeLambda`. If this class keeps `ImageLoader`, callers constructing it with an `ImageVector` will not compile, and the cast in `invoke` would be wrong in any case. I'm swapping the import for `androidx.compose.ui.graphics.vector.ImageVector` and retyping both constructor parameters and both casts. I'm using the fully qualified name at those sites to match how the sibling files are written.

I considered retyping the `detail` field itself. I'm leaving it untyped because it is shared across modes. I also considered adding an adapter that converts an `ImageLoader` to a vector. That would keep a second representation alive for no benefit when the callee already wants the vector. The mode 1 path and any later modes do not touch the icon, so they stay as they are. The `| 1` forcing on the changed flags also stays as it is.

`HomeScreenKt.ActionButton` and `ItemRenderer.render` probably need to declare `ImageVector` parameters as well, and every call site that builds these lambdas needs to pass one. That still needs a check across the project. The old `ImageLoader` import might become unused elsewhere, and that is worth a look too. A test should construct the lambda in mode 0 and in mode 2 with a known `ImageVector`, invoke it, and assert that the callee receives that same instance. It should also check that the text, flag, and action are forwarded unchanged, and that the changed bits passed on have bit 0 set.